Detail activities announce the current video's uploader to the UGC user page through differently named event classes, such as UgcAuthorInfoEvent here and UploaderInfoEvent elsewhere. A subscriber built for one never receives the others. Every detail screen should deliver the same uploader-info event so the user page updates consistently.

Right now SmallVideoDetailActivity builds a UgcAuthorInfoEvent from the nickname, href URL, vMid, title, subtitle, place, ugcReqId, traceId, the pitched flag, positionInData, ugcPageFrom and its own hash code, then posts it on the default EventBus. UploaderVideoDetailContainUgcActivity posts an UploaderInfoEvent carrying the same kind of data. The UGC user page subscribes by event type, so splitting one notion across several classes means some screens' posts probably reach no one. A parallel split exists for the video-selected event, which sibling activities are folding into SmallSelectEvent.

I'll post the unified UserInfoEvent instead and swap the import. Its constructor takes the twelve arguments in the order this call already passes them, so the arguments stay as they are. The trailing activity hash keeps its role: receivers compare it against their own activity's hash and ignore events from other activities. Subscribers and any leftover references to the old class still need a look. A test should check that a subscriber on UserInfoEvent receives the post with activityHashCode equal to the activity's hashCode.